When several track lists are missing and downloaded together, each successful download re-runs the track-mode check, even while other downloads are still in flight. The analysis should wait quietly and start parsing exactly once, after the last needed list has arrived.

Right now trackMode checks the standard, kardin and customize track files. If any is missing, it shows the download progress dialog and waits. Every download callback with code 0 calls trackMode again. When two or three lists are fetched at once, the first success re-enters trackMode while the others are still missing. That probably repeats the waiting path: it shows the dialog again and possibly requests lists that are already in flight. Those extra requests could then produce more successes and more entries into the parse. I only want the final arrival to re-check. So in the success branch I call trackMode only when downloadStandardStatus, downloadKandinStatus and downloadCustomizeStatus are all 0. I read 0 as meaning no download is pending, which I still need to confirm where those fields are set. The failure branch stays as it is.

The comment at the wait site also needs to say that the last download to succeed triggers the re-check. In the test, all three lists should arrive within one idle window before the analysis looks for them. Then the test checks that one result list opens. A lap file that ends on a half lap (2.5 laps) makes the lap count easy to pin down.